The interface for login-state callbacks is called AccountsPresenter, but it is not a presenter. It carries a single onLoginStateChanged callback and is also implemented by the connectivity/notification listener, which has nothing to do with accounts. The misleading name makes the code harder to read. It should be renamed everywhere to say what it is: a listener for login-state changes.

AccountsPresenter declares only onLoginStateChanged(profile, state). DriverStateManager keeps its implementations in requestModeListeners and calls them from notifyRequestModeListeners. The implementers are AccountListPresenter for the fragment, AccountsPresenterImpl for the activity, and ConnectivityListener in the application core. The last one proves the interface is a general login-state callback and not an accounts presenter. I rename it to LoginStateListener, and rename AccountsPresenterImpl to AccountsLoginStateListener so its name no longer echoes the old one. I leave AccountListPresenter alone because it really does act as the fragment's presenter. The rename changes no behaviour.

Every reference has to move together: the imports, the field type in AccountListFragment and in AccountsActivity, the WebnetApplication field, the add/remove signatures, and the cast inside notifyRequestModeListeners. The javadoc in DriverStateManager mentions the old name and needs the same update. Other files that import the old interface probably still need a look. Compiling cleanly is the main check, and the existing listener registration behaviour should stay the same.